The 设置 screen test only proves that a drug unit and a disinfection area can be added, listed and renamed. It never checks the date each entry is added under, yet the list rows show that date. A date lost or shifted on the way to the server and back would go unnoticed. The test should enter a specific date on the unit form and on the area form, then check that each listed row shows exactly that date. It should give the same answer whatever time zone the test machine runs in.

Right now ImmunitySetTest fills only the name field on AddMedicineUnitActivity and on AddDisinfectionAreaActivity and submits with btn_input. It waits for the row in the stub Store and, for the unit, compares the stored drugNuitName. After pause/resume it finds the row in each fragment's rv_druglist, but it reads only item_tv_unitname for the unit and nothing from the area row apart from the row count. Whatever the forms put in tv_time_add by default travels through untested, and the item_tv_time column in the list is never looked at.

To cover the date I set tv_time_add on each form to a fixed value, "2024-03-05" for the unit and "2024-03-06" for the area. I then assert that item_tv_time on the listed row matches that text exactly. Using two different dates means a mix-up between the two tabs would show. Setting the TextView directly is the simplest route. It skips the date-picker dialog, which is not what I want to test here, and the form probably reads its submitted time from that view. I still need to check that submit does read the view's text and does not keep a cached value.

The main edge case is the time zone. If the server or the adapter turns the day into a timestamp and back, a machine far from China could show the day before or after. HealthCareProgrammeTest already imports TimeZone, probably for the same reason. I pin the default zone to GMT+08:00 for the whole test and restore the previous default in a finally block so other tests are not affected. To keep that wrapper clean, the test method only sets and restores the zone and delegates. The original steps move into a private addListAndRename method. An annotation or a runner-level rule would also work, but a local try/finally is explicit and needs no new support code.

Other code may need work for these assertions to pass. The unit and area adapters have to bind item_tv_time from the stored date. The add-area call may also have to send the date: the other DrugUseTest change calls addDrugArea with a name and a date. If the list shows a blank or reformatted value, the fix belongs in the binding or the request, not in the test.

The test should pin down that the exact date string typed on each form comes back in the corresponding row's time column under a fixed UTC+8 zone. It should also keep the existing checks on the stored unit name, the row counts, and the rename of the area through lin_modify.